The binding class for the video_sent_emoji_item_view layout has a name, EmojiItemBinding2, that reads like an accidental duplicate of EmojiItemBinding and says nothing about the layout it binds. Give it a name that matches its layout and its base class, so the mapper and readers find it easily.

The data binding mapper handles case 321, tag "layout/video_sent_emoji_item_view_0", by building an EmojiItemBinding2. That class extends VideoSentEmojiItemBinding and maps two slots: the LinearLayout root and iv_emoji. The "2" suffix next to the unrelated EmojiItemBinding import misleads. It hints at a second variant of the same emoji item when it is really the implementation of VideoSentEmojiItemBinding. Naming it VideoSentEmojiItemBindingImpl follows the usual base-plus-Impl pattern and ties it to its layout.

This is a pure rename. In the binding class I change the class declaration and both constructors, public and private. In this mapper I update the import and the construction in case 321. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to EmojiItemBinding2, such as casts or other mappers, because they would break the build. A test should inflate video_sent_emoji_item_view through the mapper and confirm it returns a VideoSentEmojiItemBinding with ivEmoji bound.